The avatar test today skips the picture selector entirely. It fires the selector's result callback by hand with a ready-made file, so nothing shows that a picture actually picked from the gallery, or taken with the camera, gets through the selector, is cropped square, is uploaded and becomes the avatar. A regression in the selector setup, its permissions or the crop step would go unnoticed.

I want the profile tests to drive the real selector from the avatar row, once for a gallery picture and once for a camera shot. Each test should confirm that the uploaded image is square and is shown as the avatar.

The current test, `thePickedPictureIsUploadedAndBecomesTheAvatar`, opens the avatar row. It then writes an 8×8 JPEG and passes it straight to `SelectorProviders.getInstance().selectorConfig.onResultCallListener` as a `LocalMedia` whose `cutPath` is already set. Finally it checks that the server blob matches that file byte for byte. So the test assumes the selector works. It never starts the selector's activity, never grants permissions, never lists media and never crops. The byte-equality assertion even rules out a crop having taken place.

I'd rather exercise the selector the way a user does. After `openRow(0)`, I take the intent the fragment started via `shadowOf(activity).nextStartedActivity` and build `PictureSelectorSupporterActivity` from it with Robolectric. The permissions have to be granted on the application shadow first (`READ_MEDIA_IMAGES` and `CAMERA`), or the selector won't list anything or open the camera. Both routes end the same way: I tap `ps_complete_select`, wait for the server's avatar to point at `files/avatar/`, decode the uploaded blob and check that width equals height. Then I wait for both `vm.userState` and `vm.user` to carry the new URL, as today. The checks the tests share go into `openSelector` and `completeAndAwaitTheAvatar`.

For the gallery I need a media store that Robolectric lacks. I register a small `ContentProvider` under the "media" authority that serves one JPEG from `filesDir`. The selector seems to page its queries through the Bundle-based `query` with an SQL limit argument, so I return the single row only when that limit ends in " offset 0". Later pages come back empty so paging stops, and the legacy `query` overload returns null. `openFile` hands out the file read-only. The selector probably ignores gallery images under about 1 KB, and a tiny flat bitmap compresses below that. So the `picture` helper fills the pixels with varied values to keep the JPEG large enough. I make it 200×150 so the square crop is actually visible. Selecting means waiting for `btnCheck` to appear and clicking it.

The camera route has its own traps. The selector treats a tap within 0.6 s of the clock's start as a double tap, so I idle the main looper for a second before clicking the parent of `tvCamera`. After `idle()`, the shadow's `nextStartedActivityForResult` holds the camera intent. I write a 64×48 shot into the folder named by its `com.luck.lib.camerax.OutputPathDir` extra, then call `receiveResult` with RESULT_OK. The result carries the file's `Uri` under `MediaStore.EXTRA_OUTPUT`, which is probably how the selector expects the camera to report back. After another idle, the shared completion path runs.

A fallback would be to keep calling the callback directly and only add a crop check. But that would still skip the part most likely to break, which is wiring the selector, its engine and its permissions into the fragment. Driving the real activity costs a fake provider and a few waits. In return it catches failures the shortcut hides.

No production code changes. The imports for `SelectorProviders` and `LocalMedia` drop out. New ones come in for the provider, intents, `BitmapFactory`, `MediaStore`, `java.time.Duration` and the supporter activity. The tests should pin down a few things. Each route must reach an upload. The uploaded image must be square even when the source isn't. The view model's state and user must both end up with the uploaded URL.